In AccessoryPanel, the step that loads accessory patterns turns the adapter's result into a Completable with an unclear single-letter call, `f()`. The call should plainly say that the loaded value is dropped and only success or failure matters, so the chain reads correctly.

Today loadPatterns builds an AccessoryPatternAdapter and calls its loadPatterns(skuList). It then calls f() on the result to get a Completable, observes on the Android main thread, and chains with b(...) into a Completable.fromCallable that runs bindPatternListeners. Since the method returns io.reactivex.Completable, f() is probably the conversion that discards the emitted element. Its name says nothing about that. I want the standard RxJava operator ignoreElement() in its place. It states the intent and keeps the same behaviour: completion once loading succeeds, and errors passed through. This holds if the adapter returns a Single or Maybe, which I should confirm.

I'll leave the odd b(...) chaining alone here. Renaming it is a separate concern and its meaning still needs a look. A test should check that bindPatternListeners runs on the main thread only after loading succeeds, and that an error from loading skips it and reaches the subscriber.